The code base mixes `enabled`, `isEnabled()` and `isEnabled` for the same "is this on" state across sensor settings wrappers, geofences and items. Callers have to guess which form applies. Unify the naming on `isEnabled` as a property so callers read and write it the same way everywhere.

In this adapter, both the generic branch and the `Access` branch wrap the settings list from `sensorSettings.getValue(input)` and turn the sensor on by assigning `enabled = true` inside `apply`. Elsewhere the same wrapper state is read as `isEnabled()` or written with `setEnabled(...)`. That mismatch is what makes the API hard to use. `BaseSensorSettingsWrapper` and `AccessSensorSettingsWrapper` probably need to expose a single `isEnabled` var. Kotlin's `is`-prefix convention keeps Java-side access as `isEnabled()`/`setEnabled()`, so renaming the property here means only changing the assignment to `isEnabled = true`.

Nothing else about the conversion should move. The `getValue` lookup and its NoSuchElementException behaviour stay as they are, and so do the `requireNotNull` on `convertProfileTypeToAccessMode()` and the `mode` assignment. The other wrapper users and the `Geofence` constructor callers still need a look so they use the new name. A test should check that both branches return settings with the enabled flag set to true, and that `Access` still throws when the profile type is neither ACCESS_CONTACT nor ACCESS_TILT.